The trip items screen identifies item kinds (check-in, check-out, distance, time, expense, part) by bare numbers 1 to 6, scattered across dialogs, the list-building switch, click handling, save calls and the inventory update after saving a part. A reader has to remember which number means what, and a typo passes unnoticed. I'd like these places to refer to the item kinds by name, using the project's shared definitions, so the intent is readable and consistent with the rest of the app. What gets sent to the server and how the screen behaves must not change.

Today this fragment passes raw integers as the item type everywhere. The distance dialog saves with 3, onTimeSet saves with 4, doneClicked picks 6 for a part or 5 for anything else, and the check-in/check-out time listener picks 1 or 2 depending on whether llCheckId is R.id.llCheckInItem. When the list is built, a switch on itemType has cases 3, 4, 5 and 6, all calling addExpenseItem. The row click handler compares item.optInt("itemtype", 0) with 3 and 4 to choose between the distance, duration and generic add dialogs. showAddDialog checks tripItemType against 5 and 6 to decide the title, the quantity-versus-price hint and the visibility of edtName, and the add/update response handler checks itemType == 6 before lowering the local part inventory.

Nothing here is broken. The problem is readability and the risk of a silent mistake: a 5 where a 6 was meant compiles fine and quietly changes whether inventory is decremented or whether a quantity hint shows. Since the project already has a central Const class (Const.getImgRes and Const.expenseIcons are used here), I want each of these type numbers replaced by Const.TripItemType.CheckIn, CheckOut, Distance, Time, Expense and Part. I still need to confirm that this nested type exists in Const with exactly the values 1 through 6 in that order. If any value differs, this turns into a behaviour change for what the server receives.

There is a constraint on how those names must be declared. They are used as case labels in the switch over itemType, so they have to be compile-time int constants, static final ints initialised with literals, not an enum and not values computed at runtime. They are also compared against optInt results and passed as int arguments to addOrUpdateItem, showTimeDialog and showAddDialog. Plain int constants keep every one of those signatures as they are. An enum would look tidier but would force conversions at the JSON boundary and in every method that takes an int type. That is a wider change than this cleanup calls for.

Some nearby numbers look similar but are not item types, and they must stay as they are. In showExpenseDialog, item == 7, item == 6 and item != 3 are positions in the expense picker list. opsChars[4] and Const.expenseIcons[item] index arrays. The 0 default in optInt("itemtype", 0) is a fallback rather than a type. The arithmetic in onTimeSet that rounds minutes up to the quarter hour is also unrelated. Replacing any of these with TripItemType names would be wrong, even where the number happens to match.

The comments that talk about "types 3 to 6", "type 4", "type 6" and "type 5" still describe the behaviour correctly, because the numbers themselves are unchanged. I can leave them. They also help anyone who reads the raw values in server payloads.

A test should pin down that the wire values are unchanged. Saving a distance should still call addOrUpdateItem with 3, a time with 4, an expense with 5 and a part with 6, and check-in and check-out should still send 1 and 2. List building should still create rows for exactly types 3 to 6 and skip the others. Inventory should still be reduced only when the saved type is a part. The quantity hint should still appear for parts and for the installation-materials expense.